The game model's accessors have names that say nothing about what they hold, such as getInfoA, getInfoB, getInfoC, getNumber, getNote, getTurnNumber and countEmptyCells. The game screen and parser are written in Reversi terms: game id, black and white titles, status, date, result text, previous board, last square, scores, player color and nickname. The model should answer to those names, its fields should be documented by meaning, and a caller holding a "B"/"W" last-mover color should be able to record it the same way the parser does. This way the model and its callers agree, and the screen reads correctly.

GameState stores what GameParser pulls out of a server reply, but its getters carry placeholder names. getTurnNumber returns what is really the game id. getTimestamp returns player one's title. getNumber returns the game status, where 1 means running and 2 means finished. getInfoA, getInfoB and getInfoC return the date, the result text and the board before the last move, and getNote returns the status message. The string field called status actually holds the white player's title. The game screen already speaks in other terms. It calls getPlayerColor, getLastSquare, getBlackTitle, getWhiteTitle, getStatus() == 1 and getPreviousBoard, so the model and its main caller do not agree.

I plan to rename the accessors to what they mean and leave most field names alone, adding a comment on each field that states its meaning. Renaming every field and setter at the same time would spread the churn into GameParser and the activity for little gain. The setters those callers use, such as setInfoC, setPlayerOneName and updateNote, can stay as they are. The one field I do rename is status, which becomes whiteTitle with a matching setWhiteTitle and getWhiteTitle. I rename it because keeping "status" on a title would collide in meaning with the new int getStatus. GameParser has two setStatus calls, one for the white title slot and one that clears it for "(D)" players, and both need to move to setWhiteTitle. I could keep the old names as aliases next to the new ones, but that leaves two names for each value and keeps the misleading ones alive, so I am not doing it.

The getStatus name deserves care. It used to return the white title as a String and will now return the int game status. Any leftover caller that treats the result as a string should fail to compile rather than misbehave quietly, but I still need to check every getStatus caller across the project. The other renames are getNameFor to getNickname, getSideFor to getPlayerColor, getOpponentName to getOpponentNickname, countEmptyCells to getMovesLeft, countPlayerOneCells to getBlackScore, countPlayerTwoCells to getWhiteScore, and getLastMove and one setLastMove overload to getLastSquare and setLastSquare. None of these bodies change. The lowercase-id matching, the 64-character board rule and the "2 for anyone else" fallback all behave exactly as before.

Callers that know who moved last as "B" or "W" also need a way to record it. Today the extra field holds "1" when the server marks "B" and "2" otherwise, and only the parser knows that encoding. I will add a small setter that takes the color letter and stores "1" for "B" and "2" for anything else. That matches the parser's rule, so the two paths cannot drift apart. A null color will throw, because it calls equals on the argument, and I am accepting that since callers are expected to pass a letter.

Beyond GameParser, every screen or helper that uses the old names has to move to the new ones. ReversiGameActivity is the obvious one, and the project-wide search should cover the rest. The doc comments that refer to methods by name also need a read-through so they point at the current names.

For tests, the new setter is the main thing to pin. "B" should store "1", and "W" or any other letter should store "2", matching what the parser produces for the same server mark. Each renamed getter should return the same field it did before. That means getGameId returns the value given to the turn-number setters, getBlackTitle returns the value given to the timestamp setter, getWhiteTitle round-trips through setWhiteTitle, and getStatus returns the int status. getMovesLeft, getBlackScore and getWhiteScore should give the same counts as the old counters on a 64-character board.